The weather main screen calls a set of methods with unclear one-letter names on its drawer, city list, header, animation view and fragment manager. It also uses callback and override names that no longer match the base activity, the drawer header listener or the settings listeners. It should use the real library and project APIs so it builds and behaves as intended. Several user-facing bugs also need fixing:
- a back press right after launch exits the app without the warning;
- the fourth sky background never appears;
- the air-quality card is titled as the wind card;
- the city weather observer outlives the activity.

Today the activity drives its widgets through names I cannot read meaning into: `cityRecyclerView.h`, `drawerLayout.a`, `.d`, `.A`, `.G(8388611)`, `navigationView.d`, `startLoadAnim.s` and `.g`, and `U().n0()` in `onBackPressed`. The drawer listener overrides `a` and `b`, and the comment above `refreshPending` already says it is cleared in "the b callback". From how each is used, these are adding an item decoration, adding a drawer listener, closing, checking and opening the drawer, adding a header view, playing the Lottie animation, attaching an animator listener, and reading the back stack count. I am replacing each with the named API: `addItemDecoration`, `addDrawerListener`, `onDrawerOpened`/`onDrawerClosed`, `closeDrawer`, `isDrawerOpen`, `openDrawer(GravityCompat.START)`, `addHeaderView`, `playAnimation`, `addAnimatorListener` and `getSupportFragmentManager().getBackStackEntryCount()`. The raw gravity constant becomes `GravityCompat.START`, so I need that import.

The same renaming has to line up with the other sides:
- `onInitContent`/`onInitFinished` become `openMain`/`resumeMain`, and `setMainContentView` becomes `setContentLayout`; these must match the base `AbsMainActivity`.
- The header listener methods become `onLocManagerClick`, `onAddCityClick`, `onProVersionClick` and `onRateClick`.
- The settings callbacks become `onDistanceChanged` and `onUpdateWeatherChanged`.
- The extra read from the city manager result becomes `EXTRA_NEED_RELOCATION`.

Each of these only compiles if `LeftDrawerHeaderView`, the listener interface and `CityManagerActivity` use exactly those names. I still need to look at those files, because a mismatch there breaks the build rather than the behaviour. The bodies stay as they are. For example, `onAddCityClick` still calls `locateCurrentCity`, and the two settings callbacks still only set `refreshPending`.

For location, `LocationFinder` goes away in favour of the utility library's `PermissionUtils`. I build it with `permission("LOCATION")`, attach a `SimpleCallback`, and call `request()`. The grant and deny branches keep their bodies: on grant they show the exception layout and close the drawer first, and on deny they toast `location_failed`. I prefer the library's permission request over keeping a project-local finder, because the library already handles the request flow.

Then the real bugs.

**Back press.** `lastBackPressTime` starts at `System.currentTimeMillis()`. Its own comment admits that a back press within 2000 ms of creation then counts as the second press, so a quick tap on launch exits with no warning. Starting it at 0 makes the first press always fall outside the window, so it only warns.

**Sky background.** `getLeftTopAppTextBack` picks `random.nextInt(3)` over a four-entry array, so `bg_blue_sky4` is never chosen. The bound has to equal the array length, which is 4, giving indices 0 to 3.

**Air-quality card title.** `AqiCardView` is built with `title_main_wind`, a copy of the wind card's title. It should use `title_main_aqi_quality`.

**Observer leak.** Teardown unregisters the header's observers but never the city weather observer that `registerCityObserver` adds. I will call `unregisterCityWeatherObserver(this, cityWeatherObserver)` next to the header cleanup so registration and removal are paired. One edge case needs a look: if the activity is torn down before `openMain` ran, `cityWeatherObserver` is probably null. The manager should tolerate unregistering something it never saw.

A test should pin down the behaviour:
- The first back press after launch warns instead of finishing.
- Back closes an open drawer before anything else.
- The background index always lands within the four images and can reach the last.
- The AQI card shows its own title.
- After destroy, the city weather manager no longer holds the activity's observer.
- Closing the drawer after a unit change redraws exactly once.